The rescan screen's code leans on bare literals and redundant casts that make it harder to read than it should be. The storage check compares against the string "mounted", the rotation animation passes the number 1 for its pivot type and -1 for its repeat count, and comments exist only to explain what those magic values mean. The view lookups also cast results that need no cast. I want this code to say what it means through the platform's named values, with behaviour unchanged. The same cast clean-up applies to the space-manager screen's view lookups.

In RescanActivity, startScan checks Environment.getExternalStorageState() against the literal "mounted", and a comment explains that this string is the value of Environment.MEDIA_MOUNTED. startSectorRotation builds a RotateAnimation with pivot types passed as 1 and a repeat count of -1. Its comment says that type 1 is Animation.RELATIVE_TO_SELF and that -1 means repeat forever. bindViews casts each findViewById result to ImageView or TextView. None of this is wrong at runtime. The trouble is that the reader has to trust a comment to decode each number or string.

The plain fix is to use the named constants the comments already point to. I will use Environment.MEDIA_MOUNTED in the storage check, Animation.RELATIVE_TO_SELF for both pivot types, and Animation.INFINITE for the repeat count. That needs an import of android.view.animation.Animation. I could keep the literals and add a local constant, but that would duplicate what the platform already names. Once the constants carry the meaning, the comments can drop the part that decodes values. They should keep the parts that still explain intent: the 0.5 pivots spin the image about its own centre, it turns once every 500 ms until clearAnimation, and without mounted storage the scan does not start, so the button restarts it.

For the casts, findViewById is generic on current SDKs and infers the type from the field it is assigned to, so the explicit casts are redundant. I will drop them in bindViews. I will do the same for tipLayout and deleteLayout in ManagerSpaceActivity so both screens follow one style. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Type inference needs each field to be declared with the concrete view type, and those declarations are not changing.

Behaviour should stay identical, because each constant has the same value as the literal it replaces. A quick check on a device is worth doing. The sector image should still spin continuously around its centre during a scan, and the progress text should still start at 0%. With storage unmounted, no scan should start. Tests probably don't exist for this screen. If one is added, it should assert only that the rotation repeats indefinitely around the centre.